The storage helpers read awkwardly from Kotlin. The store is reached through a Java-style getter, getSp(), instead of a property, and the key-value interface takes only non-null keys and values. Call sites should read idiomatically, and nullable values should pass through the interface without extra handling.

Today SPUtils keeps a private nullable field named sp and exposes it through getSp(), which calls initSp() first. initSp() creates a Storage("WS_GX_UserCenter") on first use after checking that StorageSdkInitializer has a config. From Kotlin I want callers to write SPUtils.sp. A property named sp clashes with the backing field, so I rename the field to store and give sp a custom getter that still runs initSp() and returns store. That keeps the lazy creation and reuse exactly as they are.

Every caller of getSp() has to move to the property. In DeviceUtils.getDevId that means the read and the write of CONFIG_KEY_DEV_ID, plus the doc comment that names getSp. Other callers probably exist and still need a look. KeyValueStore also loosens to nullable keys and values, so putString(CONFIG_KEY_DEV_ID, devId) accepts the String? that generateDeviceId's result is stored in. The implementations of KeyValueStore have to follow the new signatures. A test should pin down that the first getDevId call stores the generated id and the next call returns that same id.